The Bluetooth sync receiver in the settings screen is out of step with the code it drives. It still calls the old names on the BLE service, the dialog helper, the bluetooth activity and the settings fragment. The fragment handlers it needs are private, so it cannot reach them. As a result the module does not build, and connect, sync and disconnect broadcasts cannot reach the fragment. The receiver should call the current names and keep its behaviour unchanged: same actions, same order of steps, same gating on the syncing and switch-clicked flags.

This receiver turns GATT and band broadcasts into calls on the settings fragment. On connect it stores a profile id and, if the switch is off, either tears the link down or turns the switch on. On connect failure or disconnect it dismisses dialogs. When a device is found it stops scanning and connects. After services are discovered it pings the band. After the descriptor write it saves the address, writes the time, optionally binds, and starts the sync. The rest of the sync chain runs step by step through further broadcasts, each gated on SettingsFragment.syncing. The problem is that almost every call still uses a name that the surrounding code no longer has. Examples are scan and writeDateTime on BLEService, DialogHelper.dismiss, BluetoothActivity.getProfileId, and fragment methods like pingBand, syncWithBand and handleActivityCountBroadcast.

The fragment already has the logic under other names, but it is private. runIfConnected sends the UUID request when the connection state is 2. startSyncing shows the sync dialog behind the same check. handleActivityCountResponse, handleActivityData and handleDeviceIdResponse parse the replies. I will make those final and package-visible so the receiver can call them directly. The other option is a second set of forwarding methods with the old names, and that would just leave two names for the same thing. The sibling receiver for MainActivity is being moved to setScanning and sendStatus in the same way, and BluetoothActivity uses setScanning, sendUuidRequest and sendRequest. So the BLE service calls here should follow: scan becomes setScanning, bindDevice becomes sendRequest, and requestActivityCount becomes sendStatus. writeDateTime becomes sendCommand. I should still check that sendCommand really is the call that triggers the date-time write, because the WRITE_DATE_TIME_SUCCESS step depends on it. The profile id lookup moves to BluetoothActivity.getWatchType. I still need to confirm its return value is what profileId expects, since the helper in that activity now reads product.getId().

The beacon-zone broadcast goes to handleDeviceIdResponse. That method saves the id with saveDeviceId and shows it on deviceIdText. It stays outside the syncing check, so this data is handled even when no sync is running, as the comment says. The activity-count and activity broadcasts stay gated on syncing. That is what lets a cleared flag stop the chain at its next step.

Several edge cases are unchanged. A connect that arrives while the switch is off and switchClicked is set still stops scanning and disconnects, and only when bleService is not null. In the WRITE_DESCRIPTOR branch, the address save and the command are still sent only when the service reports STATE_CONNECTED. The bind still happens only when no device id is stored, and short sleeps still separate it from the sync start. On disconnect, scanDialog and syncDialog are still dismissed and syncDialog is set to null, but only when switchClicked is set. I am not changing any of those conditions, only the names they call.

Other code also needs to line up. DialogHelper must expose dismissDialog. BLEService must expose setScanning, sendCommand, sendRequest and sendStatus. Any other callers of the old fragment names need a look, because the MainActivity side maps the same broadcasts to its own new names.

A test should send each action to the receiver and check which fragment or service call results. Cases to cover: GATT_CONNECTED with the switch off and switchClicked set leads to setScanning(false) then disconnect. WRITE_DESCRIPTOR while connected leads to sendCommand and then startSyncing. The activity-count and activity broadcasts reach their handlers only while syncing is true. The beacon-zone broadcast reaches handleDeviceIdResponse in either state.